The order notification service breaks in several lifecycle cases. When the system restarts it on its own, no screen is open, so building the order popup fails. An order that arrives before any popup exists goes unshown. Each new start leaves the previous socket open. After destroy, the heartbeat keeps running and opens a socket again. The service should get through all of these without crashing or leaking connections, and orders should still show once the app is opened.

Right now onCreate always calls initOrderPopup. The popup needs an activity to host it. After a sticky restart there is none, so creation fails or the popup is built with nothing behind it. The message handler calls orderPopup.show() straight from the socket callback. That breaks when the popup was never built, and it touches UI from a non-main thread. I'll build the popup in onCreate only when ActivityUtils.getTopActivity() is non-null. The socket callback will post to mHandler, build the popup lazily if it's still null and an activity now exists, and then show it if it exists. I'm choosing lazy creation over dropping the order because the test wants an order that arrives after the screen opens to still appear.

onStartCommand calls initSocketClient each time without closing the existing client, so the old socket stays open. I'll close a non-null client first. onDestroy never removes heartBeatRunnable, so the heartbeat keeps reconnecting and leaves client non-null. I'll remove the callbacks and guard the null close. Tests should pin down four things. A second start drops the old client id on the server. After destroy, client stays null even when the looper idles. A service started with no screen shows the order popup once MainActivity opens. The activity's unbind in MainActivity also has to happen.